The tutorial step tracking in CloudAnalysisUtil is hard to follow because its locals are named temp, m and m2. A reader has to work out which map holds tutorial names and which maps step index to id. We want descriptive names, with the method's doc comment kept in line with them. Behaviour must stay exactly as it is: steps are sent in order, at most once, with the same log and analytics call.

Right now trackTutorial reads the stored tutorial index into temp. It acts only when temp equals index - 1. It then fetches two maps, m for the tutorial names and m2 for the index-to-id mapping. It unboxes m2.get(index) into an int id, logs id with m.get(id), and calls trackTutorialService with the name. Last, it stores index. The names carry no meaning, so I am renaming them to storedIndex, tutorialMap and tutorialIdMap. The javadoc mentions m2.get(index) by name, so it has to change to tutorialIdMap.get(index) or it will describe a variable that no longer exists. The related cleanup in CommonUtil and the share activity follows the same pattern: renames, inlined temporaries and dropped redundant casts.

This is a pure rename, so nothing about control flow changes. The exact equality check against index - 1 stays. The NullPointerException on an unmapped index stays, and the doc comment still describes it accurately. A renamed local could shadow a field, so I should check the class for fields named tutorialMap or tutorialIdMap. A test should confirm that calling with index equal to the stored index plus one tracks and stores the new index, and that repeated or out-of-order indices do nothing.